Two problems affect the banner fallback. Test-device registration never works, because each ad request is given the numeric resource ID of the device string rather than the device ID itself, so test phones are not recognised. Also, if the Facebook banner's load callback fires again, the app crashes, since the banner view already has a parent. Both need fixing.

In `NativeAdBannerListener`, `onAdLoaded` makes the layout visible and calls `addView` with `activity.fbBannerAd` every time. If the callback runs more than once, for example on a refresh, the second `addView` probably throws, because a view that already has a parent cannot be added again. I guard the add with `getParent() == null`. The alternative is to remove the view and add it again, but that causes needless relayout, and the banner belongs in this container anyway. The visibility call can stay unconditional. Edge case: if the banner were attached to some other parent, the guard would silently skip the add. I think that is acceptable here.

In `onError`, `String.valueOf(R.string.Realme)` passes the integer ID converted to text, so AdMob never gets a real device hash. `activity.getString(...)` resolves the actual value. The same mistake appears in the other banner listeners and in the interstitial loaders, and each of those needs the same fix using whatever Context it has. A test should check that the builder receives the resolved strings, and that a second `onAdLoaded` leaves exactly one child in the layout.